The view tests advance the main looper through a private idle helper that wraps a Duration and shadows the main Looper by hand. The other Robolectric tests in the project already advance time through ShadowLooper's static idleMainLooper calls. The helper should go, and the tests should drive time the same way the rest of the suite does. This keeps one consistent idiom and avoids a java.time dependency in test code. The timing the tests check must not change: the gesture settle time and the banner's stay-visible-then-hide window.

Right now ViewsTest has a static helper, idle(long ms), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The touch-gesture helper uses it to let 500 ms pass after sending its MotionEvents. The banner test uses it twice: first 19000 ms, after which the banner must still be VISIBLE, then another 1600 ms, after which it must be GONE. This is the only place that pulls in java.time.Duration and android.os.Looper. Other test code, such as the StartApp loop and PlaybackTest, already calls ShadowLooper.idleMainLooper directly. So this file is the odd one out.

I'll replace each idle call with ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS) and delete the helper, along with the Looper and Duration imports. I'll import java.util.concurrent.TimeUnit and ShadowLooper instead. I could keep a thin idle wrapper that calls the new method, but with only three call sites an inline call reads just as clearly. It also matches the style of the rest of the suite. I'm not switching to the no-argument idleMainLooper, because that would not advance the clock, and both tests depend on simulated time moving forward.

The main risk is that the semantics shift. The banner assertions only hold if the two idle periods add up to a point just past the banner's hide time, with the first period stopping short of it. So idleMainLooper with a duration has to advance the main looper's clock and run due tasks the same way idleFor does. That is probably true under the looper mode in use, but I should confirm it. The tests stay as they are: the gesture tests must still see their animations settle after 500 ms, and the banner must still be visible at 19 s and gone by 20.6 s.